The product details screen builds its image links from a hardcoded store host and media path. As a result, product and related-product images always load from that one fixed server, whatever server the rest of the app talks to. Pointing the app at another backend, such as a test server, leaves the images broken or out of step. The images should come from the configured server.

In ProductDetails, the callback that handles the product response parses getImgUrl() into a JSONArray. For each entry it prefixes the "url" value with a literal host and "/media/" path, then adds the result to imagelist. The related-products loop does the same to build rltimgaa. Those strings are hardcoded, so the screen ignores whatever base address the app is set up with. Other code, including the new HomeActivity and the wallet test, already relies on Constant.BASE_URL. The fix is to import Constant and build both strings from Constant.BASE_URL plus Constant.SERVER_media_folder. I'll reuse those shared values rather than add another local literal, so one setting moves every endpoint.

The joined string must keep exactly one slash between the host and the media folder and before the relative url. I still need to check how BASE_URL ends and how SERVER_media_folder is written. Otherwise I could end up with a double slash or a missing one. The rltimgaa value is built and then never used in that loop, and I'm leaving it as it is. A test should load a product and check that each entry in imagelist starts with BASE_URL plus the media folder, followed by the server-supplied url.